The request classes in net.bradelia.api are inconsistent about callbacks. Some constructors take net.bradelia.base.ApiCallback and others take the library's ApiRequestCallback. GetToutiaoTopFeedListRequest should accept the same ApiRequestCallback type the other requests use, so that callers can pass one kind of callback everywhere.

Right now GetToutiaoTopFeedListRequest imports net.bradelia.base.ApiCallback and its constructor takes ApiCallback<GetToutiaoFeedListResponse>, which it forwards to BaseApiReqeust. BaseApiReqeust is moving to ApiRequest and now takes a HttpCallback<T> listener. The sibling requests are moving to net.bradelia.base.ApiRequestCallback, and the new SuccessCallback there extends it. If this class stays on ApiCallback, callers end up with two callback types for the same feed response, and it may not compile against the new base constructor. The fix is a plain type swap in the import and the constructor parameter. I am not adding an adapter or keeping an overload, because the neighbouring classes swap types the same way.

I still need to check that net.bradelia.base.ApiRequestCallback is accepted as a HttpCallback by the super(callback) call. I also need to update every caller that builds this request with an ApiCallback. The class keeps sending no paging fields. A compile check plus a test that a SuccessCallback can be passed and gets onSuccess would pin this down.